The follow-up task detail screen no longer builds against the code it depends on. Its analytics calls use a properties type and put method under unclear one-letter names instead of the analytics library's own properties class. Several calls into shared helpers (dependency injection, opening Realm, the settings popup and menu handler, hiding the keyboard, the date picker's options and the picker-dialog adapters) also no longer match their current forms. The screen should compile again and behave exactly as it does now, with the same analytics events and the same Realm lifetime, written the way the neighbouring task screens are.

Right now `FollowUpTaskDetailActivity` builds analytics payloads with `n()` and adds the "Type" value through `o(...)`. What those names stand for is unclear from the code. The activity also injects itself with `AppComponentHolder.component.inject(this)` and takes its Realm from the `realmManager.realm` property. It passes itself twice to `showPopupMenu` and passes itself to `hideKeyboard` and `handleSettingMenuClick`. It sets `useV2Format` and `preventPastDates` on the date picker as Kotlin properties, and it passes `onClick =` to the location, assignee and unit adapters. None of these forms line up with what the sibling screens now use, so the file fails to compile.

The neighbouring task screens (`TaskDetailActivity`, `TasksActivity`, `TaskDetailsFragment`) show the form to follow. They import `com.segment.analytics.Properties` and call `putValue("Type", "Simple")`. They inject through `AppComponentHolder.getComponent()` with a method named for the specific activity, and they open Realm with `realmManager.openRealm()`. `TasksActivity` already calls `showPopupMenu` with just the activity and the anchor view. So I will align this activity with those call sites. I won't add compatibility overloads or aliases to the shared helpers, because that would leave two spellings of the same thing in the codebase. The sibling files have already settled on one.

The concrete edits follow from that. `n()` becomes `Properties()`, and `o` becomes `putValue`. The delete path keeps `put("Local Task ID", followUpTaskId)`, which `TaskDetailActivity` also uses on `Properties`, so the event payloads stay the same. Injection becomes `getComponent().injectFollowUpTaskDetailActivity(this)`. The component probably needs that method declared, so I need to look at it. The date picker gets `setUseV2Format(true)` and `setPreventPastDates(true)`. The adapters take `onLocationClicked`, `onAssigneeClicked` and `onUnitClicked`. `hideKeyboard()` and `handleSettingMenuClick(item)` lose the activity argument. They are probably extensions on the activity now, which I should confirm.

Ordering and lifetime must not move. Injection still has to run before `super.onCreate`, because the comment relies on the lateinit fields being set before anything `super.onCreate` starts reads them. The Realm instance is still owned by the activity and closed in `onDestroy`. I need to confirm that `openRealm()` hands back an instance that is meant to be closed by its caller. Otherwise the existing close could break another user of a shared instance.

The popup is the edge case I care most about. Menu picks must keep arriving in `onMenuItemClick`. With the two-argument `showPopupMenu`, the activity presumably serves as both context and listener, which only works because it implements `PopupMenu.OnMenuItemClickListener`. I should check that the helper really wires the listener that way. The adapter callbacks keep their null handling: a null assignee or unit still clears it through `removeAssignee` or `removeUnit`. The location branch still dereferences `name` and `locationId` with `!!`, as before.

A test should pin down what users and analytics see. Tapping settings should send a "Settings" button press with Type "Simple" and open the popup, and a popup pick should reach `handleSettingMenuClick`. Confirming deletion should send "Delete Follow Up Task" with the "Local Task ID". The due-date picker should still refuse past dates. Choosing a location, an assignee, a unit or the empty choice should update the view model the same way as today. Destroying the activity should close the Realm it opened.